The update downloader saves the new APK to a fixed folder on shared external storage, where other apps can also write, so the file could be replaced between download and install. The update should instead be saved in the app's own files folder and still open in the system installer. A server that sends no content length should also not corrupt the progress display.

Today ApkDownloadTask builds its target from getExternalStorageDirectory() plus "com.fw.gps.by/Android.apk", and it hard-codes that path a second time for the parent folder. AppUpdater has its own copy of the same path in apkPath, so the two could drift apart. I want one source of truth. AppUpdater will set apkPath from context.getFilesDir() in its constructor, and the task will take both the file and its parent from updater.apkPath. The parent is the app's files folder, which should normally exist already, but I keep the exists/mkdir check because it costs nothing. Files there are private, and the package installer runs as another process, so after closing the streams I make the file world-readable. Otherwise the install intent would point at a file the installer cannot open. The task reads the cancel flag in its loop from this background thread, so AppUpdater marks cancelled as volatile.

While in the loop, I also fix a gap. getContentLength() can return a non-positive value when the server sends no length, and dividing by that gives a negative or absurd progress figure. I only compute the progress when length > 0 and otherwise leave it as it was. The existing update test should also check that the install intent's file sits directly in app.getFilesDir(), next to the existing size check.